Several activities name their local Intent variables with meaningless numbered names such as `intent1`. In DetailsEssenceActivity the same name is reused in two places for unrelated purposes: a result intent returned to the caller, and a camera-capture intent. That makes the click and result handling harder to read and review. Rename these locals to say what each intent is for, without changing behaviour.

In DetailsEssenceActivity, `intent1` appears in two unrelated places. In one branch it is the activity's own `getIntent()`, given a `login` extra of false and passed to `setResult(-1, ...)` right after the "Refresh" broadcast, before `finish()`. In the `detailsessence_upload_photo` case it is a new `ACTION_IMAGE_CAPTURE` intent. That intent gets an `EXTRA_OUTPUT` file URI built from a timestamped `.jpg` name under `getImageDir()`, and is started with request code 4. The shared name suggests a link between the two that does not exist. I will call the first `resultIntent` and the second `captureIntent`, matching the names I'm using for the same roles in MsgDetailsActivity, PublishTopicActivity and HappyTeamsActivity. Using the same vocabulary across activities is better than inventing new names in each file.

This is a pure rename. Each variable is local to its own block, so neither new name shadows or collides with anything in scope. The result code, extras, request code and file-path logic all stay exactly the same. No test needs new assertions. A build plus the existing checks on the camera flow and the login-result flow should be enough to confirm nothing moved.